MenuListFragment does not build or behave as a normal Fragment. Its lifecycle overrides and its argument setup use names that do not match the Fragment API, so the host listener is never cleared on detach, the EventBus subscription is never dropped on destroy, and newInstance cannot hand over its arguments. It also writes an AppConfig flag under an outdated name. The fragment should compile and follow the standard lifecycle so the menu stays reliable.

Today the fragment marks s0, A0 and x0 with @Override and calls super on each. newInstance passes its Bundle to B1. These names are unclear and are not Fragment methods, so the @Override annotations probably fail to compile. If they did compile, the framework would never call them. The intent is plain from the bodies and from the field comment, which says the listener is set in onAttach and cleared in A0. So s0 is onCreate, A0 is onDetach, which nulls listener so late scroll or selection callbacks reach no activity, and x0 is onDestroy, which unregisters from EventBus only if isRegistered is true. That guard matters because initViews registers conditionally. B1 is setArguments, and the "param1"/"param2" keys stay as they are. I rename rather than wrap the methods, because keeping both names would leave dead methods behind. I also fix the field comment that mentions A0. PersonFragment has the same naming problem and gets the same treatment.

In showCr, the AppConfig field it sets now appears to be crUnlocked, not crVisible. I update that reference and leave the notifyDataSetChanged call on typeAdapter as it is. Every other reader of that field still needs a look. A test should pin down a few things: after detach, listener is null. After destroy, the fragment is no longer registered with EventBus, including when it never registered. A fragment from newInstance returns both strings from getArguments.